On every refresh, the host registry works out which agents are waiting on a host twice: once to decide what to announce, and again inside the finish tracking for the same host and state. That is duplicate work on every poll for every host. It also means the two uses could disagree if the computation ever depends on something that shifts between calls. The wanted outcome is that each refresh computes a host's waiting list once and uses that one result for both purposes. Alongside this, the two places that save the SSH host list should share one definition.

On each refresh, the loop over hosts stores the new `HostState`. If the host is connected, it asks `announcer.fresh` with `waitingOn(h, st)` and emits whatever comes back; if not, it calls `announcer.forget`. Then it calls `track(h, st)`. Inside `track`, after the early return for hosts that are disconnected or not yet scanned, `waitingOn(h, st)` runs again. Its result is reduced to a set of pane ids and passed to `AgentFinish.observe`. So a connected, scanned host computes the waiting list twice per pass from the same inputs. How expensive `waitingOn` is, and whether it is fully deterministic, still needs a look. Either way, the second call adds nothing.

The simplest fix is to compute `waiting` once in the loop and pass the list into `track` as a parameter. I pass the full list of `Waiting` rather than the pane-id set, because the announcer needs the rows and `track` can do its own mapping to pane ids as it does now. I could cache the result on the state or memoise `waitingOn`, but that adds lifetime questions for no gain; a parameter keeps the data flow plain. One trade-off is that the value is now computed even for disconnected hosts, where `track` returns early and the announcer only forgets. That is probably cheap, but it is worth checking that `waitingOn` behaves sensibly on a disconnected state. Otherwise, the computation could move into the connected branch. `track` is private, so the only caller to update is this loop.

Separately, `add` and `remove` both repeat `HostStore.save(hosts.filterIsInstance<SshHost>().map { it.profile })`. I'll pull that into one private `saveHosts()` so the rule "persist only SSH profiles" lives in one place. This is purely a refactor, and what gets saved does not change.

For tests, the refresh result should match the old behaviour. A waiting agent present when a host reconnects is not announced, and finish detection still sees waiting panes as waiting. A test should also check that adding and removing hosts still writes only SSH profiles.